Several problems break the allocation screens. When a warehouse has no frozen-quantity record for a product, the available quantity comes back empty instead of the stock minus committed. If a user saves an allocation and later clears the quantity and saves again, the internal order line is not reliably taken off; it should be, just as if the quantity were zero. Some of the allocation queries also filter or sort on the wrong columns, and the internal-business privilege filter produces malformed SQL. These should all give correct results so users see accurate available stock and clean orders.

The stock queries around the allocation listings compute QTY_ACBL as E.STK_ON_HAND minus E.QTY_CMTD. When wareAstFrozenQty is non-empty they also subtract E2.QTY_FRZ. E2 probably comes from an outer join against the frozen-quantity data, so for any product without a frozen row E2.QTY_FRZ is NULL, and the whole arithmetic expression turns NULL. The user then sees no available quantity at all rather than the unfrozen figure. The same expression appears in two query builders, so both need the fix. I'll wrap the term in $IIF$(E2.QTY_FRZ IS NULL, 0, E2.QTY_FRZ). That matches how the same strings already guard F.PLAN_BOX, and it keeps the dialect-neutral $IIF$ macro instead of a vendor-specific COALESCE.

In the query that gathers open contract lines for an owner, the IBO_NUM filter is written against B. The outer SELECT DISTINCT reads A.IBO_NUM, and the inner filter should constrain the same column the rows are keyed on. I'll switch it to A.IBO_NUM. The outer select also needs A.IBC_NUM. Without it, the distinct rows probably merge lines from different contracts that share the other columns, and whatever consumes this result may need the contract number too. I'll confirm where IBC_NUM is read downstream before relying on it.

In the composeSql call near the product-class listing, the ordering is "B.PROD_CLS_CODE, B.COLOR_ID, B.EDITION". COLOR_ID and EDITION belong with the A rows in that query, and B probably doesn't carry them, or carries them with a different meaning. So the order clause becomes B.PROD_CLS_CODE, A.COLOR_ID, A.EDITION. The PROD_CLS_ID condition and its bound parameter stay as they are. The comment there already says the parameter binding must match the condition passed to composeSql, as in the stock query.

The saving logic removes an order line when the allocation row is deleted (state 3), or when it is modified (state 2) and ALLOC_QTY compares equal to zero. If the user clears the field, ALLOC_QTY is null. Calling getNumber().compareTo on it then either fails or never matches zero, so the stale order line survives. I'll treat a null ALLOC_QTY in state 2 the same as zero, checking isNull() first so the comparison is short-circuited. The alternative, coercing null to zero when the dataset posts, would change what the user sees in the grid. Handling it at save time keeps the cleared cell empty.

The internal-business privilege filter starts its clause with a bare "(". Judging by how the sales filter is built, this fragment is appended after existing conditions, so it needs a leading " AND ". Otherwise the WHERE clause runs two predicates together. I'll make it " AND (" and check the callers of internalFilterSql to make sure none of them already adds an AND, which would double it. I'll check both the DELIVER branch and the OR fallback, since both are built inside this same parenthesis.

For tests, the key case is the cleared allocation. Set ALLOC_QTY to 3 and save, and expect one order line with quantity 3. Then set the field to null, post and save again, and expect no orders left ("0 0"). It would also be worth covering a product with no frozen-quantity row, to pin down that QTY_ACBL equals on-hand minus committed rather than null. A third check should run the internal-business listing with the privilege field set, to make sure the generated SQL executes.